Two problems in DeviceInfoUtil need fixing. getDeviceInfo and getKernelVersion open readers on /proc files and leave them open if reading fails, so file handles leak. Separately, the pipe-separated device fingerprint writes the IMSI twice and never includes the device ID. The readers should always close, and the fingerprint's first field should be the device ID.

Right now getDeviceInfo builds a BufferedReader over /proc/cpuinfo inside a plain try block, and getKernelVersion does the same with a FileReader over /proc/version. Whatever closing the rest of each method does, an exception partway through the read skips it, so the descriptor stays open until GC. The cleanest fix is to move each reader into a try-with-resources header. That closes it on every path, and the existing catch blocks stay where they are. A finally block with null checks would also work but is clumsier. Any manual close() calls further down in those methods probably become redundant and still need a look. The StringBuilder now sits inside the resource-scoped try, which is harmless.

The fingerprint method appends DeviceUtil.getIMSI(context) twice in a row, with a "|" after each. The first call is clearly meant to be DeviceUtil.getDeviceId(context), so the output should read device ID, then IMSI. A test should check that the first two pipe-delimited fields are the device ID and the IMSI, in that order.